The notification API enums, such as MerchantCategoryApiModel, carry annotations with unclear names that the JSON mapping probably does not recognise. Each enum should be written to JSON as its serverName and read back through its lenient, case-insensitive parse function, so notifications decode correctly.

Today serverName is marked with `@field:H`, and parseCategory is marked with `@j_2`. Both are imported from `c.g.a.a`, a package whose meaning is unclear. If Jackson does not treat these as its own value and creator markers, it probably falls back to constant names on both write and read. Then "General" would not map to GENERAL. A lowercase or unknown string would fail instead of reaching the find-with-ignoreCase fallback. The same pattern repeats across the sibling enums, and model classes use `@w` where a property name belongs. So I'll swap in the standard Jackson annotations (JsonValue, JsonCreator, JsonProperty) everywhere and keep the existing use-site targets. Writing custom serializers for each enum would duplicate what these annotations already do.

Tests should round-trip each constant through its serverName. They should also pin that parsing ignores case and that an unknown string yields the enum's fallback. Cases worth checking are "Cashback" mapping to BONUS, and "Authorized" not matching AUTHORIZED. The enums that use a bare `@JsonValue`, with no field target, still need a check that the annotation lands somewhere Jackson sees it.